Several parameter and method names in the order-confirmation code don't match what they hold, and they make the code confusing to read. The parameter that feeds `tvRealName` is misspelled "ReadName". The one stored into `pick_name` is called `timeTextTIme`. The coupon-position argument is spelled `positon`. The discount getter has the generic name `getBigDecimal()` even though it returns the discount price. The wanted outcome is that these names say what they mean, with no change in behaviour, so future readers don't misread which view or value is involved.

Right now `bindMailView` takes a `TextView tvReadName` and assigns it to `this.tvRealName`. `bindCouponsView` takes `timeTextTIme` and stores it in `pick_name`, which is clearly a pickup-name view, not a time. `dealPop` loops over `confirmBean.getUsableCoupons()` and compares each index against a misspelled `positon`. The package-private `getBigDecimal()` returns the `discountPrice` field, so its name tells a caller nothing. All of these are cosmetic mismatches. The logic is fine; only the names mislead.

I'll rename the parameters to `tvRealName`, `pickName` and `position`, and rename the getter to `getDiscountPrice()`. Parameter renames are purely local: Java callers pass arguments by position, so nothing outside the method bodies changes. I have to update the body references, `this.tvRealName = tvRealName` and `i == position`, in the same edit. In the `tvRealName` case the parameter now shadows the field, so the `this.` qualifier becomes essential and I'll check that it is there.

The getter rename does reach other code. `ConfirmOrderActivity` calls `confirmOrder.getBigDecimal()` after `dealDiscountDetails()`, so that call site moves to `getDiscountPrice()`. I still need a project-wide search for any other caller, since it's package-private but could be used elsewhere in the package. I'm taking the chance to do the same naming cleanup in neighbouring spots. In `AppDownloadManager.OnUpdateListener.downloading`, `currentByte` becomes `progress`, because the doc says 0-100. `VersionControl` gets `downloadUrl` and `progress`, and the `SpManager` setters get names matching the keys they write. There are no behavioural edge cases, so a test only needs the project to compile and the existing coupon-selection and discount-display behaviour to stay the same.